The plot parameter classes (area, bar, candle, HLC, OHLC, line) are imported from several packages that do not agree, so the same concept has more than one type. The chart code should use one shared set of these classes, so that defaults and renderers pass the same objects.

This file imports AreaPlotParams, BarPlotParams, CandlePlotParams, HlcPlotParams, LinePlotParams and OhlcPlotParams from app.core.draw.plot.params. The other chart files import the same names from different places: app.core.render.params, app.chart2.params, app.chart2.plot, client.core.data.series.params and app.chart.api.model.line. That probably means parallel types with the same name, and an object built in one place may not fit what another place expects. My fix is to point all of these files at one shared package. The five non-line classes come from app.chart2.plotparams. LinePlotParams is abstract, extends MarkerSource, and comes from app.chart.params. I am not adding adapters or conversions between the old types.

Only the imports in this file change. The code that uses these classes still needs a check, because the new classes have their own constructors and getters. For example, HlcPlotParams and CandlePlotParams hold boxed Integer, Float and Boolean fields that may be null, while BarPlotParams and AreaPlotParams use primitive fields. Any call into a removed old API, or any unboxing of a value that may be null, must be fixed. A test should build each params type the way the defaults provider does and check that this file reads back the expected colours, widths and visibility.